The NTLM message classes read their wire bytes through two different buffer types, and the one that remains uses an inconsistent name for moving the read position. I want the challenge message parser, like its negotiate and authenticate siblings, to read through the single shared message buffer. Repositioning should use one clear name everywhere. Parsing behaviour must stay the same: signature, target name, and the optional target info block with its attribute pairs.

Right now the challenge message builds an NtlmBuffer over the raw bytes. It reads the signature and header fields, then jumps to the target name offset with seek and reads that many bytes. When the 0x800000 flag is set, it jumps to the target info offset, keeps the raw block for getTargetInfo, rewinds to the same offset, and hands the reader to parseAttributes. The negotiate message goes through MessageBuffer instead, while the authenticate message also builds an NtlmBuffer. MessageBuffer names its jump seek, while the authenticate code already calls setPosition. So the classes disagree on both type and method name.

I'll rename MessageBuffer's seek to setPosition, since that pairs with the existing getPosition. I'll move the negotiate callers over to it and switch this class to construct a MessageBuffer. parseAttributes is public and takes the reader as a parameter, so its signature and javadoc change to MessageBuffer as well. Any other caller of parseAttributes, or any remaining user of NtlmBuffer, still needs a look. I also need to confirm that MessageBuffer offers both readBytes and readByteArray with the same semantics this parser relies on. The rewind-and-reparse of the target info depends on that.

Bounds checking doesn't change in this class. checkBounds still runs before each jump. setPosition keeps the same check seek had, rejecting offsets below 0 or at or past the buffer length with error 1056. A test should parse a challenge with and without the target info flag. It should assert the target name, the raw target info bytes, and the parsed attributes. It should also cover an out-of-range offset and check that the resulting exception matches what the parser produced before.